The search screen's query helpers still depend on an old repository adapter that keeps a separate API client for each search category and runs its own paging wrapper. The rest of the feature is moving to a single search store: the new search view model hands that store to every search, and the seasonal and airing screens already page through their store's client. Search for anime and manga, characters, staff, studios and users should run through that store as well, with the same 25-per-page results and next-page handling as before, so the old adapter is no longer needed.

Today each helper (syncEditorFields, syncAuth, syncMedia, syncProfile, syncStudio) is an extension on FlowCollector<Any> and takes a CoverImageAdapter2. It picks a category-specific client (editorApi, authApi, mediaApi, userApi, studioApi), builds the query, and passes its flow to repository.syncSuspend together with two selectors, { it.Page } and { it.Page?.pageInfo }. The editor variant also turns formats, statuses and sources into their raw values with .value before they go into the variables. Optional comes from the apollo3 package.

The need comes from the callers. The new search view model takes a store and passes it to these helpers for each search type, so their signatures have to take that store type. The store has one api.client, not one per category. Paging is done the same way as in the seasonal and airing view models: inside with(store), the query's toFlow() is followed by mapPaged, which takes one selector for the item list and one for the common page info. I follow that shape so all paged screens share one code path. I won't keep a bridge back to syncSuspend, since that would leave two paging implementations to maintain.

The selectors change meaning. The old ones returned the whole Page object and its pageInfo. The new ones return the concrete list (media, characters, staff, users, studios) and pageInfo?.commonPage. Each result type (PageData3, PageResultWrapper, PageResponse2, PageHolder, PageData4) is reached with a cast inside the lambda, the same way the seasonal view model casts to PageData3. That works only if each query's data really is that type. A mismatch throws a ClassCastException rather than showing an empty page, so I match each query to its type with care. A null page or null pageInfo still moves through the safe calls as null. What mapPaged does with a null list or a null commonPage still needs a look.

The Apollo import moves to com.apollographql.apollo.api.Optional, in line with the other new files. The search query constructors now get positional arguments in the order page, perPage, search. I need to check the generated constructors in that order, because a swap between page and perPage would still compile. For the editor query, formats, statuses and sources now go in as they are, without .value. That is right only if the EditorFields lists already have the type the query variables expect. I still need to confirm that against both EditorFields and the generated query. The year and count conversions described in the file's header stay as they are.

Other places also have to move: the dependency wiring has to supply the store where the old adapter was built, and any remaining users of CoverImageAdapter2 or syncSuspend need checking before either is removed. The page size of 25 and the search term being sent even when blank stay unchanged in these helpers.

Tests should cover each helper against a faked client response. For every search type, check that the emitted success carries the right list and a hasNextPage taken from commonPage, and that page and perPage land in the correct query variables. For the editor search, check that the format, status and source filters reach the query with the expected values. Also check that a response with a null page produces whatever mapPaged emits in that case, not a crash.